When a community admin adds a new service registry (WSRR) connection, the new connection has no real identity yet. The edit page gives it a placeholder id of -1. Storing it through the problem-tracking update path does not give the new repository, its configuration or its queries proper unique ids. New connections should get fresh ids from the same key generation the system uses for other persisted records. That way they can be stored, reloaded by id and edited later like existing ones.

Today applyProblemTrackingUpdates hands the RAMDataRoot straight to applyGraphChangesNoCollision with the configuration-by-id query. Whatever id a newly created ProblemTrackingRepository, ProblemTrackingConfiguration or ProblemTrackingQuery carries goes through unchanged. The new WSRR edit page builds a connection with setId(-1) and then calls storeDefectRepoConfig. So without intervention the placeholder, or a colliding value, would probably end up in the store, and reloading by dtid afterwards would not work.

I want to assign ids at the point where the graph is applied, because only there can I tell created objects from modified ones. I take the data graph's EChangeSummary, guarding against a null graph, and call summarize. Then I walk the three collections and, for each object where isCreated is true, set its id from nextKey on a dedicated UniqueKeyMediator. There is one mediator each for repositories, configurations and queries, built from the JDBCMetaData unique-key definitions. Existing objects keep their ids. The id has to be set before applyGraphChangesNoCollision, so the insert sees the final value.

I still need to check a few things. Any references between a new configuration and its new repository that sit in separate id fields (rather than object links) probably need updating after reassignment. The three unique-key getters must exist in JDBCMetaData. nextKey's return has to fit into int; the value is cast. A test should create a connection with id -1, store it, and confirm that the repository, configuration and queries get distinct positive ids that reload. It should also confirm that editing an existing connection keeps its id.